The exit tips adapter starts with an empty list, and code outside the class has no way to put tips into it. A screen using the adapter can therefore never show any tips. Callers need a way to fill the list so the tips appear.

ExitTipsAdapter keeps its tips in mItemList. The list starts empty, so getItemCount returns 0 until items are added. The only accessor, getItems, is private, so nothing outside the class can add items and the adapter stays empty. The smallest fix is to make getItems public. Callers then get the same MutableList the adapter reads from and can add ExitTipsItem entries to it directly. I could add a setItems or addItem method instead, but exposing the existing accessor fits how the class is already built. One catch: callers that change the list after the adapter is attached probably still need to call a notify method, and I should check the call sites. I'll also update the class comment to say that items are put in through getItems.

A Robolectric test should pin down the behaviour. It adds one MINI_SIZE item through getItems and asserts that getItemCount is 1. It then creates and binds a view holder and checks that kuqun_exit_tips_title shows the item's text, "mini".